The autocomplete adapter that feeds the dynamic search field is harder to read than it should be. Its filter is stored in a throwaway local variable just to be returned, and its JSON parsing reuses one generic name, tempVar, for both the parsed list and the parsed map. This code is duplicated in the text watcher and matches vague naming elsewhere, so readers have to trace types to follow it. I want the adapter to read clearly while keeping exactly the same behaviour: same filtering, same parsing fallbacks, same results.

getFilter builds an anonymous Filter into a local called filter and then returns that local. performFiltering runs on a worker thread and does the blocking lookup there, and queries shorter than three characters give an empty result. The parsing method fetches the response through ViaOkHttpClient and first tries to read it as an ArrayList, converting each element to responseClass with a Gson round trip. If that leaves airportAutoComplete empty, it tries the same body as a HashMap of lists. Both attempts call their parse result tempVar. Because they sit in separate blocks the reused name compiles, but the name says nothing about what each one holds.

The fix is naming only. I return the anonymous Filter directly and rename the two results to parsedList and parsedMap. I am not merging the two parse paths or pulling out a helper shared with the text watcher. That would be a real refactor with its own risk, and the goal here is purely readability. The same renames go into DynamicAutoCompleteTextWatcher's copy of the parsing so the two stay parallel. The same cleanup also touches other files: meaningful TextWatcher parameter names, removing redundant return locals, and clearer names in ControlPanelPushPullActivity and ReflectionParser.

Edge cases stay as they are. A response that parses as an array but holds no items still falls through to the map attempt. Parse failures are still handled by the existing try blocks. Nothing observable should change, so tests should pin behaviour rather than structure. An array response should give responseClass items. A map-of-lists response should be flattened. A short query should give a count of 0.